Two problems on the Teleport screen. First, if a player lookup is pending and a locate reply arrives in chat (e.g. "[100, ~, -200]"), the lookup chokes on the "~" instead of reporting it couldn't read a position, and the screen stops working. Second, an empty bookmarks file breaks saving and using bookmarks for that world. Both should degrade gracefully.

In the teleport content's chat handling, POS_PATTERN is matched against the incoming message. When m.find() succeeds, all three groups go to Double.parseDouble. Group 3 is optional, so a two-value match leaves it null. A "~" inside the matched text also makes parsing throw. A locate reply like "[100, ~, -200]" therefore reaches parseDouble and throws. Wrapping the parse in a try/catch would hide the symptom. I'd rather tighten the condition instead: treat the match as a position only when group 3 is present and the matched text has no "~". Otherwise it falls through to the existing "Failed to parse" path. My test drives a lookup, feeds that locate reply, and checks two things: the Coordinates field shows "Failed to parse", and a later Set World Spawn still sends "/setworldspawn".

For bookmarks, BookmarkManager returns whatever Gson gives back, and Gson returns null for an empty file. Callers then get null where they expect a list. I'll map null to a new ArrayList so an empty file behaves like no bookmarks. The test writes an empty sp_New_World.json, saves "Home", clicks it, and expects the tp command plus the file now containing "Home".